The view-binding classes find child views through a helper called `ViewBindings.a`, which takes the id first and the view second. The name says nothing about what it does. I want these lookups to use a clearly named lookup so the bind methods read plainly and match the usual view-binding form.

Today `bind` in this row binding calls `ViewBindings.a(n, view)` for the icon and signal images. It also calls it with `com.calverex.sdk.log.R.id.tv_wifi_name` for the name text. It checks each result for null and casts the root to `ConstraintLayout`. The only problem is readability: the meaning of `a` is unclear, and its id-then-view order differs from `findChildViewById(view, id)`. I plan to call `findChildViewById` instead, and I should confirm it exists on `ViewBindings` with that signature. I am not wrapping `a` in a local alias, because the same call sits in every binding class. Sibling bindings such as `ItemDevicesListBinding`, `ItemGuideRvBinding` and `ItemFaceNotifyBinding` need the same swap.

Nothing else should change. The lookup order, the null checks, the `n` bookkeeping and the root cast all stay as they are. The two arguments are an `int` and a `View`, so a swapped order will not compile; the risk is low. When the swap is done across the project, I need to see whether anything still calls `a`. A test should bind a complete row and get all three views back. It should also drop `iv_signal` and confirm that binding fails naming that id, as it does now.